The Meta interstitial video reports success to the game as soon as it is asked to show, before the viewer has watched anything. Success should reach the game only when the video is watched to the end. Closing it early should send nothing, so players are not rewarded for skipping.

In T33AdManager, the interstitial-video path calls CocosToAndroid.rewardAdSuccessCallback() right before MetaAd.showVideoAd. It uses the fixed placement 999000001 and ignores posId. So success goes out whether or not the video plays, and onVideoClose(boolean finish) does nothing. The natural fix is to move the success call into onVideoClose and guard it on finish. I could use another callback instead, but close-with-finish is the one signal that tells me the viewer reached the end. Closing early then sends nothing, and no cancel script is sent either. I should check whether the game expects one.

The test in MetaAdJobsTest should pin down both outcomes. First it shows the ad and checks that placement 999000001 is shown. It closes the video unfinished through the negative dialog button and asserts no scripts were sent. Then it shows again, finishes through the positive button, and asserts exactly one SUCCESS.